The two places in CustomerMyOrdersViewModel that cache the orders response under "responseOrdersData" each go through a throwaway local and a needless `!!` on a non-null string. I want that noise cleaned up so the caching reads plainly, with the same behaviour.

In both success paths, the code serialises the response `t` with `Gson().toJson(t)` into a local `output`. It then passes `output!!` to `NewSharedPreference.getInstance()!!.putString("responseOrdersData", ...)`. In Kotlin, `toJson` returns a platform-typed String, so the `!!` is redundant, and the local exists only for that one call. I plan to inline the `Gson().toJson(t)` call directly as the argument in both spots. I am not pulling the block into a shared helper, because the request is only a tidy-up and a helper would change the structure more than needed.

The order of operations stays the same: the LiveData update comes first, then serialisation, then the write, all inside the existing try. The comment's point still holds. If serialisation throws, the screen gets the new list but the cache keeps the old copy. The `Log.e` that follows still runs only after a successful write. A test can confirm that after a successful response, "responseOrdersData" holds the JSON of `t` in both paths.